Code across the login, logging and result-handling classes compares action result reason codes and message modes against bare numbers such as 0 and 3, with comments explaining what each number means. The meaning should be readable from the code itself and stay consistent if the values ever change.

In ActionResultHandler, the top-level result counts as success when getReasonCode() returns 0. Reason code 3 means the action was canceled, and in that case the handler returns without collecting any text. Nested results with code 0 are still gathered as success text even when the parent failed. The meaning of each number is carried only by comments. The same literals appear in LoginWizard, LoggingHandler, LoginJob, LoginRunner and elsewhere. Message mode 1 and AuthenticationException rc 2 are handled the same way.

I will use the named values on ActionResult, namely SUCCESS, CANCEL, ERROR and MUST_RETURN_TO_USER, plus AuthenticationException.PASSWORDEXPIRE. I am not adding local constants in each class, because that would copy the meaning in several places. Behaviour only stays the same if SUCCESS is 0 and CANCEL is 3, so I need to confirm those values. Files that don't yet import ActionResult, such as SyncLoginDialog, need the import. A test should check that a code-0 result fills success text, that a code-3 result leaves both buffers empty, and that nested successes are still collected when the parent fails.